Null checks on constructor and method parameters go through SeekerUnseekableSeeker, a helper whose name is unclear and whose methods are named inconsistently. They should use Kotlin's standard Intrinsics.checkNotNull instead, so that the checks are readable and behave uniformly across the codebase.

In BanWord, the constructor checks sharedpreferences and s, and the getter checks the key s before reading the boolean preference. Each check calls SeekerUnseekableSeeker.checkNotNull with an empty message. Elsewhere the same helper is reached through other names, such as read(obj) and RemoteActionCompatParcelizer(layoutData, ""). That makes it hard to tell what each call guarantees. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the arguments as they are. Call sites that pass an empty message keep it, and the single-argument ones stay single-argument. The kotlin stdlib is probably already on the classpath, since several of these files import kotlin.Unit and kotlin.jvm.internal.Lambda.

I only need to add the Intrinsics import in each file and change the call, with no reordering. In BanWord the Boolean cast of the default still happens before the key check, so that order does not change. Whether SeekerUnseekableSeeker can be deleted afterwards still needs a search for its remaining callers. A test should check that a null key or null SharedPreferences still throws, and that a present key returns the stored boolean.